When a feed is marked read or unread, or starred or unstarred, the listeners that handle the result have generic "feed summary" and "feed refresh" names. Their flag is called "reload" even though it carries the read or starred value. The names should say what each listener does, with no change in behaviour.

In FeedSummaryPagerFragment, the read toggle passes FeedSummaryCallback to MarkItemsTask and the star toggle passes FeedRefreshCallback. Both take the chosen boolean, but store it as `reload`. In FeedSummaryCallback, onStart stops refreshing only when that flag is false. FeedRefreshCallback stops refreshing whatever the flag is. On finish, each callback hands its fragment and flag to a background task, which probably applies the value to the fragment. The confusion is only in naming: "reload" reads like a refresh option, but it is the target read or starred state.

I will rename the pair to ReadMarkCallback and StarMarkCallback, with fields `read` and `starred`. Their background steps become ReadMarkTask, which calls `setRead`, and StarMarkTask, which calls `setStarred`. The two call sites in the fragment switch to the new names, and the comments and Javadoc that refer to the other class or the old flag need updating too. I am keeping the onStart and onFinish logic exactly as it is. A test should check the following. Marking unread stops the refresh indicator and marking read does not. Starring stops it in both directions. Each finish passes the same boolean through to the fragment.